Three Robolectric test classes each keep their own private copy of the code that finds the pattern-lock view in a screen and draws a pattern across its 3x3 cells. Two of the copies expect the pattern view itself and one expects a whole screen. The SQLite test classes also repeat the same fresh-database setup. I want one shared helper and one shared setup, so new tests stop copying them.

Right now PrivateSpaceEntryTest, PrivateSpaceFingerprintTest and SqliteScreensTest each define a private draw and patternView. Each copy lays the view out at 300x300, then sends DOWN, a MOVE per cell at 50 + 100 × column and row, and UP, then idles. The only difference is the argument. The fingerprint test's draw takes a root and looks up the pattern view itself; the other two take the view directly. I'll move the root-taking form into LoadedAppTest as protected functions. Because patternView returns its argument when that argument is already a PatternLockView, callers that pass the pattern view directly keep working unchanged, including draw(pattern, listOf(0, 1, 2, 5)) in SqliteScreensTest. The two private-space tests extend HomeTestBase, which probably extends LoadedAppTest; I still need to check that before relying on the inherited helper. LoadedAppTest then needs imports for SystemClock, MotionEvent, View and ViewGroup.

I'm pulling the repeated db getter and the reflective reset of NoteApplication's dataBaseUtil into a small abstract base under LoadedAppTest. SqliteScreensTest, SqliteMoreScreensTest and SqliteNotesTest can all extend it. Unlike the other two, SqliteNotesTest doesn't extend LoadedAppTest today, so it will now also wait in treeLoaded for the config cache. That needs a run to confirm it still passes. The helper still fails loudly on a screen with no pattern view (the !! throws) and on an empty cell list (first() throws). That is fine for tests. The existing pattern tests should pass unchanged, which is the check I want.